When the home list builds its banner row a second time, the new banner shows extra pages and extra dots: it holds the previous banner's pages and dots along with its own. Each banner should hold exactly one page and one dot per ad. Separately, ads whose web address starts with https should open as a web page, just as http ones already do.

In FragmentHomeAdapter, the banner branch of getView finds the pager and the layout_dots row. It then appends one ImageView per entry in imageAdvers, plus a matching dot, to the imageViews and dots lists. Those lists are probably fields that are created once and never reset. So every time the banner view is inflated again, for example when getView is called with a null convertView, the loop adds to lists that already hold the earlier banner's entries. The pager and the dot row end up longer than the ad list. I want to give each inflation fresh lists just before the loop. I prefer that to calling clear() on the old ones, because the earlier banner's pager adapter probably still references those lists. Clearing them would empty a banner that may still be on screen. With an empty ad list, the fresh lists stay empty and so do the pager and the dots. While I'm in the click handler, I'll also treat a weburl containing "https:" as a web page, not as a gid.

The test should start ZnMainActivity and wait until the first banner's pager reports 3 pages. It then asks the list's adapter for position 0 with a null convertView. On that new banner it asserts that the pager count is 3 and that layout_dots has 3 children.